The platform request code in the game facade turns its configured connect and read timeouts from seconds into milliseconds with its own one-off JDK conversion. Every other place in the SDK is meant to go through one shared time helper. This spot should use that helper too, so timeout handling is consistent and any future change to the conversion applies here as well.

The POST helper in XJGame opens an HttpURLConnection against DefaultSettings.baseUrl plus the path. It sets the connect and read timeouts by passing DefaultSettings.connectTimeoutSeconds and readTimeoutSeconds through TimeUnit.SECONDS.toMillis and casting the result to int. That is the only use of TimeUnit in the file. The SDK package already has TimeConverter, and I want the conversion to go through it so there is one source of truth for how seconds become milliseconds.

I'll swap both calls to TimeConverter.toMillis, keep the int cast, and drop the TimeUnit import. Before switching I need to check that TimeConverter.toMillis takes seconds, not some other unit, and that it accepts the same type as the settings fields. If it takes minutes or milliseconds, the timeouts would silently change. I should also check how it handles very large or negative values, since TimeUnit saturates on overflow and the int cast then truncates. Nothing else in the request flow changes. A test should pin down that a connection built with the configured settings gets connect and read timeouts equal to those seconds times 1000.